The live guide screen (LiveFragment) no longer fits the view models and data classes it depends on. The guide and banner view models now need an Application. The list wrapper it imports has moved to the shared entity package, and the members it used for loading further pages are gone. The screen should work again: first page with tag groups, the banner strip, infinite scroll for later pages, and the usual error and re-login handling on those loads. Nothing the user sees should change.

Right now the fragment creates GuideViewModel and ItemBannerViewModel with plain no-argument constructors. Both classes are now BaseAndroidViewModel subclasses that take an Application. The fragment also imports Rows from the ui.bean package and reads it through getRows() and getIs_over(). Later pages go through viewModel.getList(keyword, pageid), with results on viewModel.loadGuideList and failures on viewModel.loadMoreExceptionObs. None of that matches what the view models offer now. The fragment is stale against them, and that is the whole problem.

For the first page and the banners, I'm giving the two view models small RxJava 1 entry points, so the fragment's subscription style can stay as it is. GuideViewModel gets a getGuide(keyword) that publishes to loadBase, and ItemBannerViewModel gets a getBanner(adid) that publishes to loadBanner. Each also gets its own loadingExceptionObs. These are PublishSubjects, so the fragment has to subscribe before it calls them. bindViewModel already does its wiring up front, and I'll keep it that way. To build them I'll use new ViewModelProvider(this).get(...). The default factory for a fragment should supply the Application, which beats threading one through by hand. It also scopes them to the fragment.

Later pages are the same keyword-driven guide list that the search screen pages through. So I'll reuse SearchGuideViewModel: getTopicList(keyword, pageid, ""), with loadList and loadingExceptionObs in place of the old names. The code hints at another option, which is growing GuideViewModel a paging method again. That would duplicate a list call that already exists. I'm constructing SearchGuideViewModel directly, which assumes it has a no-argument constructor. That needs a quick look. So does what the empty third argument to getTopicList means. I'm assuming an empty string means "no extra filter", and I should confirm that.

Rows now comes from com.lorroro.m.entity. That class apparently exposes rows and is_over as fields, so initBanner and addData switch from getters to direct field reads. Several other pieces have to exist for this to build. The Api interface needs Guide and TopicBanner service definitions. ValuePaser needs a way to hand the tag picker a group's GuideTag list, returning an empty list when tags is null. It has to return the group's own objects so that counts set on them show. The GuideBase and TagGroupBean types also have to match what the first-page handling reads. I still need to check that every remaining use of the old names elsewhere in the fragment is updated too.

A few edge cases matter here. The page observable uses distinctUntilChanged and only fires for pageid > 1. Page one therefore still comes only from the first-page call, and repeated scroll events don't double-request. Errors on later pages travel through the list view model's loadingExceptionObs. That handler still runs ReLoginUtils.LaunchLogin first, and as its comment says, it does not stop the refresh spinner. addData does stop the spinner, sets is_over from the response, appends the rows and notifies the adapter. If rows comes back null, the addAll calls in addData and initBanner would throw, so that is worth a look.

A test should pin down the following. Paging to page 2 calls getTopicList with the current keyword, that page and the empty third argument. A result on loadList appends its rows and sets is_over. An error on that path reaches loadingExceptionObs and triggers the re-login check. A banner response replaces bannerInfo with its rows and passes them to the adapter. The view models also come from ViewModelProvider without a crash at startup.